The results class misreads its own data in a few places because strings are compared by reference. A draw date or next-draw date that is empty but was built at runtime, for example read from a page or file, is not treated as empty. It goes to the parser and fails with a logged error instead of using the 01/01/1990 fallback. The winners check likewise treats equal texts held in different objects as different. Separately, the "is this the latest result" check resets the valid flag, so an earlier invalid mark is lost. These checks should compare content, and the check should leave validity alone.

Today the two date getters, one for getDataConcurso and one for getDataProximo, test for an empty date with ==. getDataProximoTS does the same in both of its branches, combined with a null check and getIntervalDays. That only matches the interned literal "", such as the default zerar sets. An empty string that arrives from parsing or from a file is a different object. It falls through to sf.parse(... + " 20:00:00"), which throws on a blank date, gets logged, and leaves the result null. The intended fallback is 01/01/1990 12:00 or, in getDataProximoTS, the interval-day calculation. I want content comparison everywhere, written as "".equals(x) with the literal first. That keeps the null case free of exceptions and leaves the existing explicit null checks in getDataProximoTS meaningful. For the two plain getters a null date still goes to the parse and fails into the catch as before. I keep that behaviour and only fix the empty case.

verifyWinners has the same flaw twice. It compares getNumber() to "0" and getNumber() to getValue() with !=, so the result depends on object identity rather than text. I replace both with equals. For the number-to-value test I wrap both sides in String.valueOf so a null on either side does not throw. The catch is that two nulls then compare as equal, since both become "null". A null number with a non-null value compares as different, which seems acceptable. The rule itself stays as it is: any entry whose number is not "0" and differs from its value makes the method return false. GameResult has an analogous winner loop, and it should get the same content comparison, though its rule is the reverse: it returns false when a number that is not "0" equals its value.

The latest-result check, the method that builds ehUltimo from getDataProximoTS and compares it with the current time, also assigns valid = true on every call. That silently undoes any earlier isValid(false) from the fetch or parse path, so a broken result can look valid just because someone asked whether it is the latest. The check should only answer its question, so I drop the assignment rather than moving it. Whoever marks a result valid should do so explicitly. GameResult carries the same reset and needs the same removal. I still need a look at the callers that relied on the implicit reset, in case one expected a result to become valid after this check.

Where the fixes sit matters too. Fixing getDataProximoTS changes what isLast() sees: a runtime-built empty next date now yields the 1990 fallback or the interval date instead of a null from a failed parse. The fallback's comment already says it lies in the past, so isLast() returns false for it. I update the comments in getDataProximoTS and verifyWinners so they describe content comparison, not the reference caveat.

Tests should build dates and numbers with new String(...) or by concatenation, never literals. They should cover these cases. First, an empty runtime date gives the 01/01/1990 12:00 timestamp. Second, getDataProximoTS with an empty runtime date and getIntervalDays() >= 1 takes the interval path. Third, verifyWinners returns true when number and value are equal texts in separate objects, and false when they differ and the number is not "0". Fourth, setting the result invalid and then calling the latest check leaves it invalid.